When a "go_login" event arrives while a user is logged in, the base activity shows its toast with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The toast should refer to the login-expired string by name, so it always shows the right text.

In BaseActivity's EventBus handler, a "go_login" message acts only while MyApp.getInstance().user is non-null. In that case it calls getString(2131820754) for the toast, then clears the user, finishes the activity and posts "exit_app". The literal integer is only valid for one particular generated R class. Any change to the resource set can shift the ID, and then the toast shows the wrong text or throws a resource-not-found exception.

The fix is to use the symbolic R.string reference, which means importing com.dalvivik.chat.R. I'm assuming the string is named login_expired. I still need to confirm that this entry exists in the strings resources and holds the expected text, and probably add it if it doesn't. The null-user guard and the clear-finish-exit sequence stay as they are. A test should post "go_login" with a user set and assert that the toast text equals the resolved login_expired string. It should also check that nothing happens when user is null.